Every UI test that talks to the in-process OA server has to call OaServer.start() itself before signing in. That boilerplate is repeated in each test and easy to forget. The server should simply be running for every test, so a test can open with SignIn.session.

Right now each test body opens with OaServer.start() and then SignIn.session with a phone number. This holds for the enclosure attachment test, the workflow formula test, the asset picker test and the document to-do test. The sign-in and the Retrofit calls made afterwards depend on the server already being up. The server's lifecycle is therefore spread across individual test methods. A new test that leaves the call out would probably fail in a confusing way at sign-in rather than clearly.

I want the server started in one shared place that runs before any test. A @Before in each test class would only move the repetition up a level, and every new class would still need it. Once that shared start exists, I drop the explicit calls and the now-unused OaServer imports from these test files. Other test files that make the same call need a look too. Ordering is the edge case to respect: the server has to be listening before SignIn.session runs. The existing tests, now without the call, should still sign in and pass, and that confirms the shared start is in effect.